The rule that splits scanned Wi‑Fi networks into device hotspots and ordinary networks is written out by hand in several places in the Wi‑Fi selection screen. Device hotspots are those whose SSID starts with "HSIPC" or "HSNVR". Some copies use an explicit if/else with index loops and others use a compact comparison. They agree today, but any future edit to the prefixes or the mode test could easily change one copy and not the others. The screen should apply this rule in exactly one place, so that every list it shows stays consistent, with no change in what users see.

In SelectWifiActivity, the list is refilled from scan results in two places. The scan-results branch clears `datas` and, when `startMode == CONNECT_DEVICE_WIFI_MODE`, walks `tmpList` by index and keeps only SSIDs starting with "HSIPC" or "HSNVR". In any other mode it keeps everything else. The cached-results path calls `mWifiManager.getScanResults()` and does the same thing more compactly. It computes `isDevice` and keeps the result when `isDevice == (startMode == CONNECT_DEVICE_WIFI_MODE)`. These two forms are logically the same: device mode gets exactly the prefixed networks, and every other mode gets exactly the complement. Still, the filter is duplicated, and the comment explaining the rule sits with only one copy.

I'll add one private `addListed(List<ScanResult>)` helper that uses the compact equality form and carries the explanatory comment as its javadoc. Both call sites will call it right after `datas.clear()`. I prefer the equality form over keeping the if/else as the shared body because it is one loop and states the complement property directly. The rest of each call site stays as it is: the `finishRefresh` calls, `notifyDataSetChanged`, and the posted adapter update. AddDeviceByWifiActivity and SearchLocalDeviceActivity carry the same duplicated filter, and I'm folding them the same way. In SearchLocalDeviceActivity the mode test is `startMode == APMODE` rather than `CONNECT_DEVICE_WIFI_MODE`.

Behaviour should not change. Order is preserved because the helper iterates in list order and appends. A null SSID would have thrown before and still throws, so nothing new there. A test should feed a mixed list to each mode and pin down three things: device mode keeps only the "HSIPC"/"HSNVR" entries in their original order, the other mode keeps exactly the rest, and the two outputs together cover the input with no overlap.